The alarm receiver's notification priority table and its fallback use bare integers (2, 1, 0, -1, -2, and 1 for unknown names). A reader has to remember Android's priority scale to know what "1" means. The priorities should be expressed by their platform names so the mapping reads clearly and matches the FCM service's notification code.

Today createPriorityMap maps the strings "max", "high", "default", "low" and "min" to literal ints from 2 down to -2. When the notification is built, the lowercased priority string is looked up in mPriority, and anything not found falls back to 1, which is what the comment calls "high". The values are right, but nothing in the code ties them to Android's scale except that comment. I replace each literal with the matching Notification.PRIORITY_* constant, and I do the same for the fallback. These constants have exactly these values, so behaviour does not change. I prefer this over just adding comments because the compiler then checks the names.

The FCM service gets the same cleanup in the same pass: setDefaults, the audio attribute arguments, audioStreamType and its own priority fallback all move from literals to platform constants. That keeps both notification paths consistent. Notification is probably already imported in this file, but I still need to check that. A test should assert that each of the five names, in any case, maps to the expected PRIORITY_* value, and that an unknown name gives PRIORITY_HIGH.